The signed-in profile panel has its own settings list that works differently from the player's settings screen. Its labels differ ("Вкл/Выкл"). Quality, speed, source and 18+ mode change by cycling through values on each click, so reaching a value can take several presses and it is easy to overshoot. The default voiceover is shown but cannot be changed or reset. I want the profile to show the same settings screen as the player. Each choice row should open a sheet of options with the current one marked. When a sheet closes, focus should return to its row. Turning on 18+ content must still ask for confirmation first.

Today the signed-in branch of ProfilePanel builds the settings list by hand. The 18+ row steps through ADULT_MODES on each click and sets confirmAdult when the next mode is "show". playerRows works out the next quality, speed and source preset from DisplayLabels and applies it on click. The default voiceover is only a text line with no action. The boolean settings go through two toggle overloads, one using SettingsToggleAction and one using ProfileSettingChange, and both label the state "Вкл"/"Выкл". The scale row sits inside scale() and is replaced by the picker while the picker is open. The result is a second, weaker copy of PlayerSettingsScreen: cycle-on-click instead of picking, and wording that does not match the player's screen.

Rather than patching every hand-made row, I'll render PlayerSettingsScreen itself from a new settingsList method. The screen needs to be given state it can set. openRow records which row opened a sheet. picking and pending belong to the scale picker. sheet holds the name of the open option sheet. requesters is a map of focus holders, one per sheet-opening row, and I remember it together with a NavHostState editor over the container. I also need the collected states of every setting, which a small state() helper gives me. Because the screen now draws the scale row, picking and pending have to move up from scale(), which becomes scalePicker and no longer draws its own closed-state row. The old toggles and playerRows go away, along with the ADULT_MODES and ADULT_LABELS tables.

The option sheet is a plain column. It has the row's title and one row per option, and the current option carries a " ✓". If the current value is not among the options, the first option takes the focus. The sheet should close on back, and I'll probably wire that through SharedUtils.ComposeAuthGate, which sets sheet to false.

Picks go to different places. Quality uses DeferredAction kind 2, so Авто is stored as none and sent as "auto". Speed and source go through ProfileSettingChange under playback_speed and preferred_source. The voiceover sheet offers "Любая" plus the stored choice, shown as "Выбрана" if its name is blank. Picking "Любая" clears the stored name and sends id 0. For 18+, choosing "show" when the mode is not already "show" closes the sheet and raises the confirm dialog. Any other choice applies at once through ProfileSwitchAction kind 1. That class needs a constructor taking the editor, value, settings, sheet, adult state and container, plus an updateAdultMode path in its invoke.

Focus return needs care. When neither the scale picker nor an option sheet is open but openRow still holds a row name, I launch an effect keyed on that row. The effect resets openRow and asks that row's requester for focus. Putting it in its own replace group means every close starts the effect again, even when the same row is reopened and closed.

The tests need updating in a few places. After a sign-in that ends a session, focus should land on the first setting, which is now "Размер интерфейса". Toggles should read "Выключен"/"Включён", and a click should still store and send skipEnding. For 18+, clicking the row should open a sheet with "Размывать ✓" focused. Picking "Показывать" should ask first; cancelling should leave "blur" stored, and confirming should store and send "show". Choosing another mode should apply immediately and return focus to the 18+ row.